Robolectric tests of screens that ask for runtime permissions have no simple way to act as the user replying to the permission dialog. Tests need to grant or deny each requested permission and have the activity receive that answer, so that both the retry-on-refusal path and the success path get exercised.

AppHost already holds the shared test setup, such as starting the backend and setting AppController.baseUrl, so a helper for permission replies fits there. Under Robolectric, a permission request probably goes out as an activity-for-result start whose intent carries the names extra, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I can take the next started-for-result intent from the shadow activity and build a reply intent that carries the same names plus a results int array. Then I pass it back through receiveResult with RESULT_OK, and the activity's own permission callback runs the way it would on a device. I prefer this to calling onRequestPermissionsResult directly with a request code, because the code and the exact routing stay the framework's job and the tests don't have to know them.

Results line up with the names by position, so callers must pass them in the requested order. Each call uses up one pending request. After a refusal the activity asks again, so a second call answers that new request. LetsGoActivityTest should pin down that a partial denial leaves the grid unbuilt and brings a fresh request, and that a full grant loads the filtered list.